The contest-for-you adapter inflates the image win-offer banner through a binding class whose name does not match its layout, item_view_image_win_offer. The binding type should correspond to that layout, so the code reads clearly and agrees with the holder that consumes it.

In ContestForYouRecyclerAdapter, the VIEW_TYPE_IMAGE_BANNER case inflates R.layout.item_view_image_win_offer with DataBindingUtil. It stores the result as ImageCardBinding3, a name that says nothing about the layout. This is probably part of a wider cleanup. Data binding derives class names from layout file names, so the class for item_view_image_win_offer should be ItemViewImageWinOfferBinding. The ImageWinOfferViewHolder constructor is also being changed to take that type. If this adapter still handed it an ImageCardBinding3, it would no longer compile.

The fix is to change both the import and the local variable type to ItemViewImageWinOfferBinding. I keep the inflate call, the layout id and the LayoutParams setup exactly as they are. I could cast or leave the old alias in place, but that would keep the mismatch alive. HelpfulUserAdapter needs the same rename, and any remaining references to ImageCardBinding3 still need a look. The test that matters is a compile plus a check that the image banner still inflates and binds in the list.